CursorLongMapper should be a plain RxJava Predicate. Today it also implements an internal datatransport SQLiteEventStore callback and carries a cursor-reading apply method that references internal library members, so the class does not compile and mixes unrelated library code into app UI code.

CursorLongMapper picks its Predicate behaviour by variant: CURSOR_CHECK is 0, for a timeline response, and LABEL_CHECK is 1, for a Profile. On top of that it implements SQLiteEventStore.b_2 and has an apply(Object) that moves the cursor one row and returns column 0 as a Long, or null once there are no rows left. It also reads SQLiteEventStore.w and never uses the value. That method relies on package-private or internal members of the datatransport library, so it cannot build. As far as I can tell, nothing in the app calls it through CursorLongMapper.

I'll drop b_2 from the implements clause and delete apply, so the class implements only Predicate and keeps the variant-based test as it is. I don't want to lose the body, so I'm moving it into a separate non-compiling holder class, the way BillsTimelineMapper2 is handled. A test should check that both constants still evaluate their variants the same way as before.